The OTP window's code calls helper classes that have single-letter names such as o, t1 and v1. At each call site you cannot tell whether it shows a toast, opens a message box, asks for input or runs a callback procedure. Other windows (security, lock, menu) use these same helpers, and they are being moved to descriptive names for messages, toasts, saved settings and procedure runs. Bring this window in line so a reader can follow the authentication flow. Nothing must change at runtime: the same messages, toasts and callbacks, in the same order.

This window drives the one-time-password flow. It authenticates through GWDCPCOL_AUTHENTIFICATION.fWD_x_authentificate, and when the leading number of the result is -1 it shows a toast. Otherwise it shows a success toast and then runs either the caller-supplied callback procedure or the else branch. A second block reacts to a choice code. For 1 it shows an informational message made from a localized string plus WD_p_texte. For 2 it shows the "unavailable or disabled" message. For 3 it asks for a reply and branches on the button value returned. Further down, a result-table path checks "_lib_err" and "_status" on GWDPBMSKIBARU.vWD_gtabResultat, shows an error message and returns when either check fails, and otherwise toasts and passes "_description" to the callback. Every one of these steps goes through t1.a, o.a, o.b or v1.a.

The problem is readability, not behaviour. The names o, t1 and v1 say nothing. Worse, o.a is overloaded: with one string it shows an informational message, and with a string and a WDChaineU it prompts for input and returns the chosen button. o.b is the error variant. The other windows being updated alongside this one are moving to the clearer bridge names. In the lock window o.a(21) becomes MessageFunctions.dialog, and the security window uses o.c for a warning. If I leave this file on the old names it will stop compiling once those classes are renamed across the project, so it has to move with them.

I will map each call by meaning rather than by old name. t1.a becomes ToastFunctions.show, and v1.a becomes ProcedureRunner.run with the same WDChaineU/WDObjet procedure name and WDObjet[] arguments. o.a with one string becomes MessageFunctions.info, o.a with a prompt and a reply buffer becomes MessageFunctions.input, and o.b becomes MessageFunctions.error. I considered renaming only the imports and keeping method names like a and b. I rejected that because the overload on a is exactly what hides intent, and the point is that a call site reads as info versus input versus error.

There are edge cases to respect. The input call returns a WDObjet that is compared with 1 and with 0 afterward, so the renamed method has to keep that return type and the values it returns. The error path returns right after the message in both the "_lib_err" and "_status" checks, and that control flow must stay exactly as it is. Everything handed to the toast, message and callback calls stays the same: the WDChaineU wrapping, opPlus("") on vWD_p_commande, and the callback arguments (vWD_x_value, vWD_x_resultat, "_description"). I will not touch the arguments or the branch conditions. The imports for the other helpers, such as l1, q0, s, s1 and j0, keep their current names because they are not part of this pass.

Other files have to change together with this one, and all call sites must be updated in the same step. The security window also moves a1 to SavedSettings (delete and write) and o.c to MessageFunctions.warning. The menu window moves h0 to DataFileFunctions. I should check with a search that no remaining file still imports app.bridge.o, t1 or v1, and that the bridge classes themselves expose these exact method names and signatures. The lock window also uses a four-argument toast, so the ToastFunctions.show overload has to exist as well.

A test should pin the observable behaviour of each path. A -1 authentication result shows a toast and does not run the callback. Success shows a toast and calls the named callback with the value when one is given. Choices 1, 2 and 3 produce an info message, an info message and an input prompt respectively, and branch on the returned button. A non-"0" "_lib_err" or a non-1 "_status" shows an error and returns before any toast. At minimum, the whole project has to compile.